Alarm scheduling, reminder handling and theme-color presentation are each spread over duplicate classes and helpers. The weigh-reminder screen goes through its own reminder manager rather than the shared alarm scheduler. The wanted outcome is one alarm scheduler, one theme-color presenter and view contract, and one shared source for PendingIntent flags, so fixes land in a single place.

AlarmScheduler builds its broadcast PendingIntents for AlarmReceiver with a mutability flag taken from util.Utils.getFlags(). The cancel path passes that flag alone. The schedule path ORs it with FLAG_UPDATE_CURRENT, so reusing a request code replaces the earlier alarm. On Android S and later, if exact alarms are not allowed, it sends the user to settings. Since AlarmScheduler becomes the single scheduler, I want it to take the flag from the consolidated PendingIntentFlags helper, not the old catch-all Utils. I change only the helper it depends on, not the flag logic. Both the cancel and schedule paths must use the same helper. The request code and intent target stay as they are, so cancel still matches what schedule created. On S and later the flag presumably has to include immutability, and the helper should keep that.

Callers move too. WeighRemindActivity switches from ReminderManager to AlarmScheduler.getInstance, scheduleAlarm and cancelAlarm. The trigger time changes from LocaleUtils.toUnixSeconds to nextTimeMillis, so I need to make sure the scheduler really expects milliseconds. ThemeColorActivity moves to ThemeColorsPresenter with setView and the ThemeColorView contract. Tests should check that scheduling a request code twice leaves one alarm, that cancelAlarm removes it, and that the trigger time is in milliseconds.